UpiPaymentView2 reads the UPI binding by names such as cbSaveUpiId, layoutEnterUpiId, tvSaveUpiId, ivLowSuccess, rvSavedUpi, tvSavedUpi, layoutUpiOptions and layoutLowSuccess. UpiPaymentBinding does not expose these names, so the view cannot reach those widgets. The binding needs to offer them so the view compiles and works against the existing layout.

Right now UpiPaymentBinding names its fields generically: checkBox, constraintLayout, textView6, imageView, recyclerView2, textView7, group and view. It already has a few readable accessors, such as getTvLowSuccess for textView3, getTvUpiIdInfo for textView4 and getTvUpiLimit for textView5. UpiPaymentView2 uses Kotlin property syntax, for example binding.cbSaveUpiId and binding.layoutLowSuccess, and that resolves to Java getters. The binding has no such getters, so those reads have nothing to bind to.

The least disruptive fix is to follow the existing pattern and add getters with the expected names that return the existing fields. I don't want to rename the fields, because other code may still read them directly. NetBankingBinding gets the same treatment for NetBankingView2. I need to check each field-to-name mapping against the layout: textView6 should be the save-UPI label, textView7 the saved-UPI heading, and view the low-success container. The return types must match what the view calls on them, such as visibility or a RecyclerView adapter. A test should inflate the binding and confirm each getter returns the intended widget, for example that the layoutLowSuccess visibility toggle works.